The matchmaker apply dialog can crash when a user taps the left button of the real-person or real-name authentication tips dialog after the fragment has been detached from its activity. Tapping through should never crash the app, even if the host activity is gone.

In MatchmakerApplyDialog, the button callbacks of the two HCTipsDialog prompts call TheRouter.build(...).navigation(requireActivity()) when the left button is pressed. The callback runs asynchronously after show(), so by the time the user taps, this BaseDialogFragment may already be dismissed or detached. In that case requireActivity() throws IllegalStateException, which takes down the app. I'll pass the nullable activity property instead, so a detached fragment no longer throws there. TheRouter's navigation probably accepts a nullable context and falls back to an application context, but I still need to confirm that its signature takes a nullable value and that a null context doesn't just fail somewhere else.

I prefer this over wrapping the call in an isAdded check because it keeps the navigation attempt alive. Both the real-person and real-name branches have the same pattern, so both need it. Other requireActivity() or requireContext() calls inside async callbacks in this file or the related files may need the same treatment. A test should dismiss the fragment while the tips dialog is still showing, then press LEFT_BTN, and check that nothing crashes.